The country list loader for phone verification calls the phone-number utility through unreadable short names like xe.d_2.d(), phoneUtil.d and phoneUtil.c. Callers should use the library's real, readable API, so the code is understandable and maintainable and the same country codes and flags come out.

Right now countryListLoader gets the phone utility through xe.d_2.d(). It reads the supported region set from a field d and looks up each dialing code with c(regionCode). The names are unclear, and nothing in them tells me this is libphonenumber's PhoneNumberUtil. PhoneNumberHolder uses the same xe.d_2.d() and c() pair for the default country code, so I'll move both to PhoneNumberUtil.getInstance(), supportedRegions and getCountryCodeForRegion together. They should stay consistent with each other.

The flag emoji path currently calls RegionalIndicator.toRegionalIndicator on each letter. I'll switch it to RegionalIndicator.valueOf, which probably means RegionalIndicator has to expose valueOf(Char) returning a string. That needs a look, because on an enum valueOf takes a String name. The two-letter check and the empty flag for other codes stay as they are. A test should check that a region like "US" gives country code 1 and a two-character flag string, and that the number of entries equals the number of supported regions.